The song loaders for artists, albums, genres and playlists extend a raw AsyncTask. Because of that, doInBackground takes and returns Object, and results have to be cast before a custom onSongsLoaded callback receives them. The aim is for these loaders to be typed: they should take Context parameters, return an ArrayList of Song, and hand that result to callers through the standard AsyncTask completion path with no unchecked casts.

Right now ArtistSongsLoader extends AsyncTask with no type arguments. doInBackground(Object[]) casts params to Context[] and builds an ArrayList<Song>, returning an empty list when contexts is null. onPostExecute then takes an Object, casts it to ArrayList<Song> under @SuppressWarnings("unchecked"), and forwards it to the abstract onSongsLoaded. The only job of that extra layer is to make up for the missing generics. If I declare the class as AsyncTask<Context, Void, ArrayList<Song>>, doInBackground can take Context[] and return ArrayList<Song>, and subclasses can override onPostExecute(ArrayList<Song>) directly. Keeping onSongsLoaded as a typed wrapper would also work, but it would only duplicate what AsyncTask already offers, so I'm dropping it along with the cast. The inner (Context[]) cast becomes redundant but is harmless. I'll leave it, since the null check still matters when execute is called with a null array. The comment about the empty list needs to name onPostExecute now.

The Album, Genre and Playlist loaders get the same treatment so the four stay consistent. Every anonymous subclass that overrode onSongsLoaded must switch to onPostExecute(ArrayList<Song>). Otherwise it stops compiling or silently does nothing, so each call site needs checking. A test should pin down that onPostExecute receives an empty, non-null list when there are no contexts, and the full song list otherwise.